The UI tests gather a screen's visible texts through a helper on the circle-feature test class. Tests for other screens reach into that class just to read text, and FriendsTest keeps its own recursive view walk. The view-searching helpers should live in one shared screen-testing place.

Right now the search test reads a screen's strings with Circle.texts. It uses this to check that filtered-out entries, such as the morning-run post, the running diary and the night-run group, no longer show after searching "骑行". Circle is the circle-feature helper, but collecting the texts of any view tree is generic. The same call is spread across the publish, video, friends, topic-group and dynamic-detail tests. FriendsTest also hand-rolls its own walk to find a shown view by id.

I'm putting the text collection next to the general Screens utilities, which already handle opening activities and the next started one. I'll move the search into Screens too, as a predicate-based first, so shown() becomes a one-liner. Every caller switches from Circle.texts to Screens.texts. Circle.texts probably goes away, so I still need to check for stragglers. The assertions keep their meaning, so the existing negative and positive text checks cover the move.